The robot list adapter still reaches the translation manager and the user repository through their old Companion accessors. Those singletons now expose different accessors, so the adapter no longer lines up with them and probably fails to compile alongside the rest of the cleanup. The adapter should use the current singleton accessors. The translated short serial label and the free motor unit row should behave exactly as they do today.

In two places, the robot row and the "new motor unit" row, the adapter builds the serial label with a StringBuilder. It takes the translated short_serial_number string from TranslationManager.Companion.translateResId. It then appends the robot's serial, or the Bluetooth device name when no serial is set. The "new motor unit" branch also calls Objects.requireNonNull on UserRepository.Companion before setting the description text. The singletons have been reshaped: TranslationManager is now reached through INSTANCE, which is probably a Kotlin object, and UserRepository through a static instance field. Java callers therefore have to change their accessors. This goes with the wider cleanup that swaps logging helpers for LogUtils and Action2 for Action.

I only switch the accessor names and leave the labels, the fallback ternary and the visibility handling alone. The requireNonNull call looks odd, and I could drop it. I keep it pointing at UserRepository.instance so the branch keeps the same shape and so this stays a pure accessor update. I still need to check that UserRepository.instance is actually exposed to Java, either as a static field or through @JvmField, and that translateResId is callable on INSTANCE without a @JvmStatic mismatch. A test should check that both row types still show the translated prefix, a space, then the serial. It should also check that the Bluetooth name is used when the serial is empty or missing.